The trip image update call in TripEditModel casts its arguments explicitly, passing params as (Object) and the callback as (RequestCallBack). This is noisy and brittle. The call should pass the map and the callback directly so it reads like the other API calls and keeps type checking.

Right now the updateTripImage request goes through APIClient.post with the HashMap params cast to Object and the anonymous RequestCallBackChild cast to the raw RequestCallBack. The casts are what require the RequestCallBack import. A RequestCallBackChild is probably already assignable wherever a RequestCallBack is expected, so the callback cast adds nothing. The Object cast on params may pick an overload that takes Object, or it may just hide the real type. Either way, casting to raw types hides mismatches the compiler would otherwise report.

I'll pass params and new RequestCallBackChild() straight in and drop the unused import. I still need to check the APIClient.post overloads so the uncast call resolves to the same method and doesn't become ambiguous or pick a different form-encoding path. If it would, I'd need to choose the right overload some other way. The callback body, onStart and the rest, stays as it is. A test should confirm the request still sends id, image and userId to the same URL and that the callbacks still fire.